The confirmation field in the delete-data dialog asks the user to type "Delete data from" followed by the account name, but it only accepts letters and digits. Spaces and characters in the account name, such as "@" or ".", cannot be typed, so deletion can never be confirmed. The exact phrase should be typeable.

Today the dialog sets the hint to deleteDataRequiredString and restricts the EditText with a DigitsKeyListener built from a fixed set of ASCII letters and digits. The required phrase contains spaces, and accountToDelete can hold email or phone characters such as "@", "." or "+". None of these are in the allowed set, so the user's typed text can never match the phrase and deletion is blocked.

I could drop the key listener altogether. I would rather keep the restriction and add the characters of deleteDataRequiredString itself to the accepted set. That admits every character the phrase needs, whatever the account identifier looks like, and still blocks most stray input. Repeated characters in the set are harmless. I should check whether installing the key listener changes the inputType set on the line before it. A test should open this dialog for an account whose name has "@" and ".", enter the exact phrase, and confirm that deletion goes ahead. Ideally it also types the phrase key by key, so the listener itself is exercised.